The frame loop, shutdown path and digit-reversal helper in SkateCanvas are cluttered with casts that do nothing, which makes them harder to read and review. Tidy these expressions so they read naturally, with no change to timing, shutdown behaviour or the returned values.

Every cast I want to drop is a no-op. `((Canvas) this).repaint()` is just `repaint()` on this canvas. `((MIDlet) midlet).notifyDestroyed()` only needs `midlet` to be typed as a MIDlet subclass, which it probably is since `destroyApp` is already called on it directly. That is worth a quick compile check. In `frameTime`, going from long to short through int keeps the same low 16 bits as going straight to short, so the `(int)` adds nothing. In the digit helper, `rest` is a short, so `rest / 10` already fits in a short and the inner `(short)` cast can go. Operator precedence stays the same because `/` and `%` bind tighter than `+`.

The same cleanup applies to the `(int)` casts in TileMap's tile unpacking. A byte is promoted to int before `&` or `>>` anyway, so those results do not change. I am not rewriting any logic, only simplifying expressions. A test should pin down the digit helper's output for a few inputs, including zero and three-digit values, and confirm that decoded tile indices match before and after.